The constructors of AllowedRegionsCountryResponse name their parameter `country2` rather than `country`. This makes the constructors harder to read and out of line with the field they set. The parameter should carry the field's name, as the other response classes are being brought to do, with no change in behaviour.

Right now both constructors of AllowedRegionsCountryResponse take a `country2` parameter. The plain one stores it in `this.country`. The default-argument bridge, which also takes an int mask and a DefaultConstructorMarker, passes null along when bit 0 of the mask (`mask & 1`) is set, and passes `country2` otherwise. The logic is fine. The only problem is the name, which suggests a second country value that does not exist.

I'll rename the parameter to `country` in both constructors. In the plain constructor the parameter then shadows the field, so the assignment has to keep the `this.country` qualifier, which it already has. I'm leaving the mask test alone so that null still stands in when the bit is set. Parameter names don't affect Java callers or the signatures, so no call sites need to change. The same renaming is going through the sibling response classes so that they all read the same way. Since behaviour doesn't change, the existing tests should be enough.